The comment fragment and several other list fragments still use bare numbers. Handler messages are sent as 100, 101, 102 and 103, and a manager is detected by checking whether the user type equals 1. Readers have to rely on comments to learn what each number means, and those comments can drift from the codes the base list handler really uses. The code should say what it means directly, and behaviour must not change.

Today FeedCommentFragment hands its query results to mUiHandler as raw codes. A refresh sends 100, a first load sends 101, an error sends 102, and a non-empty next page sends 103. Comments next to those calls explain what each number stands for. The user-type check in the onSuccess callback compares getType() with 1 to decide whether to show the delete and chat controls. None of this is wrong, but the meaning lives only in the comments. Comments in the feed fragment already say these codes equal SUCCESS_UPDATE, SUCCESS_NOT_UPDATE, ERROR and LOAD_MORE, which shows the base class already has names for them.

I will reference SUCCESS_UPDATE, SUCCESS_NOT_UPDATE, ERROR and LOAD_MORE directly, and compare the user type with User.MANAGER. That beats writing fresh local constants, which would leave two sources of truth. It also beats just improving the comments, which still would not stop the numbers drifting. I need to confirm that User.MANAGER is 1. I also need to confirm that BaseListFragment's constants match 100 through 103 and can be seen from its subclasses. Otherwise the change would quietly alter behaviour. The comments become shorter and no longer list numbers. The note that an empty or null page sends nothing stays, because the CollectionUtils.isNotNull check is unchanged.

The same replacement goes into BaseFeedFragment, ChannelAllFragment, ChannelMyFragment and NewMeFragment. The channel sex-field checks there get named values too. No logic changes, so a test only needs to pin down that each path still sends the same message and that the manager gate still opens for type 1.